The response-code check after creating a new version of an imported workflow compares against bare numbers (200, 201, 401). This is hard to read and easy to get wrong. The check should use the standard named HTTP status values, with no change in behaviour.

In the property-change listener in WorkflowPageAdapterImpl, the code reads `rfo.getResponseCode()` and treats 200 and 201 as success. It handles 401 specially, with an information message saying the existing version of `importURL` is used, and any other code reports just the error. The literals match the nearby comment, but a reader has to know HTTP codes by heart to follow the branch. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_CREATED` and `HTTP_UNAUTHORIZED`, so I use those rather than adding project constants. That only needs a new import next to the existing `java.net.URL` one.

The values are identical, so the branching stays exactly the same. The 401 message and the generic error path are untouched, and I keep the comments. Any test should confirm that 200 and 201 stay silent, 401 shows the fallback note, and another code such as 500 reports only the error.